The game can crash during long play: after enough enemy hits, the spawn check is evaluated with a non-positive prob and throws. Sending the app to the background also leaves the alien music playing while the game sits paused. The game should survive any prob value and go silent in the background, with play resuming the music.

Each non-crate hit decrements prob. The spawn test calls rand.nextInt(prob) before it checks prob > 100, and nextInt throws once prob is zero or below. The guard is already in the condition, so I only need to test it first and let && short-circuit the random call. Clamping prob elsewhere would also work, but it would touch the scoring code for no gain. In the test, I set game.prob to 0 and run one frame; it must not throw. That value is reachable after roughly a thousand hits from a reset. While I'm in this class, sp.stop is passed the load ids instead of the stream ids returned by play, so I store those stream ids. I also release both players on destroy.

onPause sets paused and pauses the surface view, but alienSound keeps running. I pause it there only when it is playing. The pause menu's play action already starts it again. The test drives the controller through start, resume and pause, then checks that paused is true and the music is silent. After play, it checks that the music is playing again.